The verification screen rejects valid mobile numbers. Any number whose second digit is 4, 6 or 9 fails the check, so those users cannot get through. The file picker also offers every file type, even though only an image belongs here. Valid numbers should pass, and the picker should show images only.

Right now `isMobilesNumber` matches the whole string against "1[3578][0-9]{9}". That accepts only 11-digit numbers whose second digit is 3, 5, 7 or 8, so a valid number like one starting with 19 or 16 is turned away. I'll widen the character class to the range 3 to 9 and keep the full `matches()` check and the 11-digit length. That way 12812345678 and ten-digit strings are still rejected. The same rule is copied in InputMoblieActivity, AddAccountActivity and MoblieChangeActivity, so all of them change together to stay consistent. I'll also update the doc comment's examples. A test should cover "13812345678" and "19912345678" passing, and "12812345678" and "1381234567" failing.

`chooseFile` asks Matisse for `MimeType.ofAll()`. Only an image belongs here, so I'll switch to `ofImage()`. The other screens that have the same picker get the same change.